The pool order viewer's view interface still has two methods in snake_case, show_toast and close_with_result. Every other method on it is camelCase. Callers and the view state implementation have to use these odd names. The interface should follow the project's Kotlin naming consistently, and its toast and close-with-result behaviour should not change.

ILSOrdersViewerView declares show_toast(text, vibro = false) under SkipStrategy. It also declares close_with_result(result, status = -1) under AddToEndSingle. The rest of the interface is camelCase: showError, showProgress, close. So these two stand out and make every implementer and caller spell them inconsistently. I'll rename them to showToast and closeWithResult. The parameters, their defaults and the strategy annotations stay as they are, so the skip semantics are untouched, and so is the replay of the latest close on reattach.

A rename like this breaks every override and call site. ILSOrdersViewerViewState has to override the new names. Its command tags should probably be "showToast" and "closeWithResult" so the tags match the methods. The presenter that drives this view, probably PoolOrderViewerPresenter, and the dialog or activity implementing the view also need updating. I should search the whole project for the old names. A test should pin down two things. First, closeWithResult is replayed to a newly attached view as the single latest command, keeping its status. Second, showToast is dropped when no view is attached.